The "more apps" list shows each app's full name string, including the comma and whatever follows it. Every other list shows only the label, the part before the comma. The "more apps" rows should show that same short label so the lists look the same and no stray comma text appears.

Right now MoreAdapter.onBindViewHolder puts the raw result of getAppName() into holder.title. The class comment says this is on purpose: unlike the other lists, this one shows the full name, comma included. The exit screen, though, treats the part after a comma as a separate value. It splits on "," and uses element 0 as the label. When there is a second element, it turns the button into "Visit" and opens that value as a URI. So in this list the title shows that second value to the user, which looks broken. I'll take split(",")[0], the same way the exit screen does, and rewrite the class comment so it matches.

Edge cases: a name with no comma splits to one element, so element 0 is the whole name and nothing changes for it. A name with several commas keeps only the first segment. I'm not touching the badge logic for the first six rows. A test should bind a name with a comma and check that the title holds only the prefix. It should also check that a name without a comma shows unchanged.